Two problems show up in GP training. The elitism ratio passed to the trainer's constructor has no effect: training always uses the default ratio, so asking for more or fewer elites changes nothing. Crossover also breaks when the node picked in the second parent is that parent's root. The second tree's root ends up set on the wrong tree, leaving the two robots' trees inconsistent. I want the configured elitism ratio honoured during training, with at least one elite always kept, and crossover at a root to leave both trees intact.

In the constructor, GPTrainer computes `tournament` from the `elitismRatio` argument but never stores the ratio. `train` then recomputes `tournament` from `DEFAULT_ELITISM_RATIO * populationSize`, which overwrites the user's value. The fix is to keep `elitismRatio` in a field and compute the count from that field in `train`. The cast truncates, so a small ratio or a small population can give zero. The comment says this count exists to ensure elitism, so I clamp it with `Math.max(..., 1)` so at least one robot always survives. At a ratio of 1.0 every robot should be an elite. After the first random population, no parent selection or variation should then draw from the `Random`.

The crossover bug comes from ordering. `updateRelations` is called first for parent1's slot, and that call sets `newChild.updateTree(parentNode.getParentTree())`. The second node's parent tree therefore already points at parent1's tree. If the second node was parent2's root, `parentNode2` is null. The second call reads `oldChild.getParentTree()` to find the tree whose main node it should replace, and by then that is tree1, not tree2. So tree1 gets its root overwritten and tree2 keeps a stale root.

Calling the two updates in the opposite order only moves the problem, because the same thing could happen with the first node. Capturing the trees before the swap would work, but it keeps a fragile dependency on node state. I would rather have `updateRelations` take the owning `GPTree` explicitly, passing `parent1.getTree()` and `parent2.getTree()`, and use that tree in the root branch. The inner-node branch can keep using `parentNode.getParentTree()`, because a parent node's tree is not altered by the swap. `updateRelations` is public static, so any other callers, probably mutation code, need a look and must pass the tree too.

One test should make parent2 have only a root that crossover can pick, which means a condition-node chance of 0. After crossover it should assert that tree2's main node has changed. It should also check that each tree's main node reports that same tree as its parent tree, and that the old root2 now belongs to tree1. A second test should count `Random` draws with full elitism. Training for one generation and for three should use the same number of draws.